When loading more goods fails because of a network error, the list quietly skips that page. The next scroll asks for the page after it, so those goods never show up. A failed load-more should ask for the same page again, the same way an empty page already does.

Right now `GoodsErrorListener` handles a Volley error by sending a `Message` to clear the loading indicator. It uses `what` 1 when `refresh` is false (load-more) and `what` 0 when refreshing. It never touches `fragment.page`. The fragment probably increments `page` before it sends the load-more request, so after a failure the counter has already moved past the page that never arrived. The class comment says this outright: the empty-page case rolls page back but the error path does not.

My fix is to decrement `fragment.page` only in the non-refresh branch, which matches the empty-page handling. A refresh probably resets `page` itself, so I leave that branch alone. I still need to check where `page` is incremented and reset, so the rollback can't push it below its starting value. I also need to update the class comment. A test should show that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves `page` unchanged.